Several names across the shop screens mislead readers about what they hold or do. In the search screen, for example, the list returned from the shop search is called as if it held shop categories, though it holds shops. Rename these so each name matches its contents and purpose, without changing any behaviour, which makes the code easier to follow and maintain.

In SearchActivity's onResponse, the body of the search call is a List<ShopDataModel>, but the local variable is named shopcategoryItems. Each branch passes it to a new ShopAdapter. When the list is non-empty the adapter shows results. When it is empty, the adapter still replaces earlier results and then "Data not found of given category" is shown. The name hints at category data, which is wrong, so I rename it to shopList in the size check and in both constructor calls. The same pass covers similar names elsewhere: getShopData becomes getShopCategory or getShopImages depending on what it fetches, generateBillNo becomes generateOTP, updateAllSubscription becomes updateShopStatus, and the reg_id parameter is renamed regId.

This is a pure rename, so I don't touch the duplicated layout-manager and adapter setup in the two branches or the message text. Renaming methods means every caller has to be updated too, and the build should catch any I miss. No new test is needed. Existing behaviour, including the empty-list clearing, should stay exactly as it is.